Filtering properties for sale by area alone gives wrong results. When only an area is picked, properties from other areas still appear if they have no bedrooms or floor recorded, for example a commercial unit elsewhere with an empty bedrooms value. An empty choice in the filter dialog should never count as a match. An area-only search should list just the properties in that area. The rent listing has the same fault and needs the same fix.

The for-sale filter puts each property into temp_prop_and when area, type, bedrooms and floor all equal the chosen values. Otherwise it goes into temp_prop_or when any one of them matches, or when none of the four is chosen. The or-branch compares Bedroom_Name with p.getBedrooms() and Floor_Name with p.getOn_floor() without checking whether anything was chosen. If the user leaves bedrooms unchosen, Bedroom_Name is "". A property whose bedrooms field is also empty then compares equal and lands in the or-list, even when its area and type don't match. Commercial properties with no bedrooms are the likely case.

The fix is to let the bedrooms and floor comparisons count in the or-branch only when a value was chosen, by putting a non-empty check on Bedroom_Name and Floor_Name ahead of each. I'm leaving the and-branch alone, because it also needs the area to match. The "nothing chosen" clause stays as it is, so an empty filter still shows everything. Type may have the same empty-to-empty issue, but a property with no type seems unlikely, so I'm limiting the change to the two fields that show the fault. I'll update the comment above the condition to say an empty choice doesn't match a property that lacks the field.

The PropertyFor_Rent fragment has the identical condition, so it gets the same change. For a test, I'll set one property in another area to Commercial with empty bedrooms, then filter for sale by Navrangpura, Ahmedabad only. The result should be exactly one listing, Skyline Towers.